The IA tests repeat the same few lines in several places to fetch the email the app hands to the share chooser. Each copy drains the started-activity queue and picks the EXTRA_INTENT out of the last ACTION_CHOOSER. A sibling test class has the same copies, and one variant only records whether a chooser appeared at all. I want one shared way for tests to get the last mailed intent, so the tests read more plainly and stay consistent. No test's behaviour should change.

Today each test in IATest that checks the outgoing mail loops over shadowOf(ia.getApplication()).getNextStartedActivity() until it returns null. Whenever an intent's action is Intent.ACTION_CHOOSER, the loop takes its EXTRA_INTENT as the mail. Two tests use that intent and assert ACTION_SEND_MULTIPLE or parcel it. The offline-send test uses a variant that only ORs together a "mailed" flag and then asserts it is true. IANewTest has the same copies, so they should be replaced there as well.

I'll put a static helper, lastMail(), on StartApp, whose nested WithServer class the test classes already extend and which already holds shared helpers like idleUntil. It runs the same drain loop against RuntimeEnvironment.getApplication() instead of a particular activity's application. Under Robolectric that should be the same application object, but it's worth a look. It returns the extra from the last chooser, or null if there was none. Keeping "last" and fully draining the queue matters. The old loops also emptied the list, so later steps in the same test (going back online, stopping the server) start with a clean queue. The boolean variant becomes assertNotNull(StartApp.lastMail()). That is equivalent in practice, although strictly it is a chooser whose EXTRA_INTENT is non-null rather than any chooser. The app's chooser probably always carries one.

A test should pin down that the chooser still wraps an ACTION_SEND_MULTIPLE mail and that the PDF exists. The parcel round-trip should keep working, and the queue should be empty after the call so later assertions aren't polluted. Existing imports of shadowOf in IATest may become unused and need a check.